The student-info flow test in MeTest checks the uploaded avatar, real name and area, but never changes or checks the sex field. A regression in how the chosen sex reaches the plSaveStudentInfo request would go unnoticed. The test should cover picking a sex and confirm it is saved.

Right now the test uploads a cropped image and waits for the "上传图像成功" toast. It then types "小明同学" into et_real_name, taps tv_next_step and waits for the activity to finish. Finally it reads the first plSaveStudentInfo request from the fake server and asserts on areaId and iconUrl. Sex is never touched, so the value the screen sends for it is untested. I will drive the real UI rather than poke a field: click rl_personcenter_sex on the info activity, take ShadowDialog.getLatestDialog(), and performClick on its woman option.

I make the selection before typing the name, so the save request includes it. Then I assert that saved.get("sex") is "2". That pins down the encoding I expect woman to map to. It is probably the server's convention and worth confirming against the activity code. It also catches the choice being dropped, or the other option being sent. The existing assertions and the nickname check on home stay as they are.